The class-home roll-card tip check in the course-right fragment test depends on state left behind by earlier tests. Stale class flags make the expected roll-card tip and its 立即前往 action fail to appear depending on test order. The check should pass reliably regardless of order.

The test builds CourseHomeActivity and waits until a dialog with tv_action_right shows. It expects that dialog to be the roll-card tip for a student who has not filled the roll card. The class home probably decides which tip to show from flags it keeps for the student. One place is a SharedPreferences file named "cyleria_class_prefs". Another is the roll-fill state on the ClassListFiltHelper singleton. Neither is reset between tests. So if an earlier test marked the roll card as filled, or left other class flags behind, this test sees a different tip or none at all, and the idle wait fails.

Before building the activity, I clear that preferences file through the application and commit. I also set the roll-fill state back to -1, which I take to mean unknown, so the home re-derives it. I reset here rather than in a shared teardown so the fix stays local to this check. I still need to confirm that -1 is the helper's initial value.